The home drawer needs to show a count of CGO orders and to run a timer on the auto-approval dates of the open orders. Today the CGO status view model has nothing under the names the drawer reads, so the drawer cannot get this data. It should see both lists and stay current whenever the statuses are re-split.

The view model keeps fetchedStatuses, splits them into activeStatuses and inactiveStatuses, and pushes activeStatuses into activeLiveData. Nothing in it matches the names the drawer code expects: a list of all CGO orders and a list of open orders whose auto-approval dates feed the timer. I'd rather not rewrite the drawer, so I'm adding two @JvmField aliases, cgoOrders and schedules, that point at the existing lists. The flyer repository gets a filtered flyers list for the drawer, and FlyerType gets a similar alias for the spinner mapper.

The catch is that these are references, not computed getters. The split function assigns a new `active` list to activeStatuses, so schedules must be reassigned there too, and cgoOrders refreshed from fetchedStatuses. Whether fetchedStatuses itself gets replaced somewhere else still needs a look. A test should check that after a status update, schedules is the same list as activeStatuses and cgoOrders is the same list as fetchedStatuses.